On the concierge home screen, the horizontal vendor rows mix up their contents when scrolled. A row's view holder gets recycled for a different category while a "load more" vendor request is still in flight. When that response comes back, the vendors land in whichever category the holder now shows, and the page counter and end-of-list flag are updated on the wrong item. Paging state also carries over from the old category. Each category should only ever show and count its own vendors, even after fast scrolling.

Right now the vendor-list callback reads `bindItem` when the response arrives instead of the item that made the request. `bindView` just reassigns `bindItem`, so a recycled holder silently switches targets. The response then bumps `vendorPageNumber` or clears `loadMoreNeeded` on the new category. It removes the loading sentinel from the new item's list, and appends the vendors both to the visible `vendorsList` and to the new item's `vendorsList`. The request item stays stuck with its sentinel and never advances. `lastConciergeLoggedIndex` and the scroll listener's page state also persist across the rebind.

My fix is to capture `bindItem` into a local just before enqueueing. All data-item updates go to that captured item: page number, `loadMoreNeeded`, removing `loadingItem`, and appending the results. That keeps each category's cached list correct for a later rebind. The on-screen `vendorsList` and the `vendorAdapter` notify are touched only when `bindItem` is still the same item by identity. In `bindView`, when the incoming item differs by identity, I reset `lastConciergeLoggedIndex` to 0 and call `scrollListener.clearPage()`. I considered cancelling the call on rebind instead. But that would throw away a page the original category still needs in its cache.

Edge cases to keep in mind. Removing `loadingItem` from the request item now happens unconditionally, so no stale sentinel is left behind. Rebinding the same item must not reset paging. `clearPage` has to exist on the scroll listener, and that probably needs a check. A test should start a request, rebind the holder to another item, and then deliver the response. It should assert that the original item got the vendors and the page increment, and that the visible list and the new item are untouched.